The compiled copies under o/ reach for several Compose UI pieces under names this shim file does not provide, so they do not compile. o/get2.kt needs the empty modifier. o/getTitleTextView.kt needs the key event type, KeyDown and a way to compare two types. It also needs to read the type from a raw Android KeyEvent and to get a Key's code from a packed Long. These names should resolve to the real Compose UI behaviour, so the menu and title code builds and handles key presses as Compose does.

This file already maps a handful of Compose UI names onto the names the copies use. Modifier.then is exposed as RemoteActionCompatParcelizer, there is an IntOffset companion accessor, and MeasureScope has an alias. Nothing yet covers the Modifier companion itself, and nothing covers the input.key package. So o/get2.kt and o/getTitleTextView.kt probably fail to compile at those references. The shim in the runtime file is growing in the same way, with consume, CompositionLocal and ProvidedValue names.

I'll follow the existing pattern. A typealias covers a type name, and extension functions or properties on the companion cover the calls. That keeps every name a thin pass-through to real Compose, so behaviour follows the library rather than logic of my own. The empty modifier is a property on Modifier.Companion returning this. KeyEventType gets an alias, plus two overloads of RemoteActionCompatParcelizer on its companion. The no-argument one yields KeyDown and the two-argument one compares with ==. Overloading by arity is fine since the call sites differ in argument count. Reading the type from an android.view.KeyEvent goes through wrapping it in Compose's KeyEvent and taking .type, which needs the import of the type extension. I hang that on AudioAttributesImplBaseParcelizer, which the call site probably treats as the holder, and that needs a look. Key gets an alias, and Key.Companion.write builds a Key from the Long and returns its keyCode, so the packed value round-trips unchanged.

A compile of the two o/ files is the main check. A small test should pin down a few things. The read on an ACTION_DOWN event should equal KeyDown through the comparison helper, and an ACTION_UP event should not. write on a Long should return the same Long. The empty-modifier property should be Modifier itself.